The general inquiry response parser stores the wrong value as the inquiry result. It keeps overwriting the result with every later text event, including whitespace, so the last text in the document wins. It should keep the first real text after the response start tag.

Right now the parser sets `code` to 1 when it hits the response start tag and never resets it. After that, every TEXT event calls `model.setGetEnqueryResult(xppr.getText())`. That includes indentation and newlines between tags, and it includes text belonging to later elements. So the stored result ends up being whatever text came last, often just whitespace. The existing comment even says so.

The fix is to skip whitespace-only text with `xppr.isWhitespace()` and clear `code` back to 0 once a non-whitespace value is stored. That way the first meaningful text is kept and nothing later overwrites it. I could instead reset `code` on END_TAG, but the first-text rule is simpler and matches the intent, so I'll update the comment to describe it. If the response has no non-whitespace text, the result is never set, which seems reasonable.

A test should feed pretty-printed XML with several text nodes and check that the first real value is kept. It should also check that whitespace-only nodes are ignored.